The person income detail screen crashes when a record has no application date, meaning createTime is null or empty. It should open normally and show an empty 申请日期 value instead, the same way the list already shows such records, rather than taking the user out of the app.

Right now the detail rows are built by calling data.createTime.substring(0, 11) directly for the 申请日期 entry. That keeps the date part plus the trailing space of a "yyyy-MM-dd HH:mm:ss" value. But when the server sends no createTime, or an empty one, the call throws and the activity dies while filling in its form. The existing comment already notes that a null or shorter value throws. The list shows these records with an empty date, so the detail screen should match it.

I'll guard the call with TextUtils.isEmpty and use an empty string when there is no value, which means adding the android.text.TextUtils import. That covers both null and "" in one check. I'm not adding a length guard here. A non-empty value shorter than 11 characters still throws, and I'll say so in the updated comment. A test should check that null and "" give an empty date row, and that a full timestamp still gives the first 11 characters.